NetworkInfoFactory calls a provider method on AppModule named after the old "network info" concept. The module method now returns a NetworkMonitor and should be named for that type. The factory has to call it under that name, or the dependency graph stops compiling.

Right now the static provideNetworkInfo in NetworkInfoFactory passes context, connectivityManager and the Lazy TelephonyManager to appModule.provideNetworkInfo. It wraps the result in Preconditions.checkNotNull, so a null monitor throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to provideNetworkMonitor to match the NetworkMonitor type it returns. The same kind of rename is happening in the sibling factories, such as provideBitmapDecoder, provideRealmRegistry and provideRegionSelector. The call site has to follow it.

I only change the called method name. The argument order and the null check with its message stay exactly as they are. I leave the factory's own static method name, provideNetworkInfo, alone, because other generated code probably calls it and that still needs a check. AppModule itself has to rename the method with the same three parameters. A test should check that the factory returns the module's monitor and still throws NullPointerException when the module returns null.